The Paytm QR payment test only checks that the QR image view eventually has a drawable. That check passes even if what appears is a blank or single-colour square, which would be useless to someone trying to scan and pay. The test should also confirm that the shown image really looks like a code: rendered, it must contain more than one colour, with both dark and light parts. It should still go on to check the price, the unpaid polling, and the failure shown after three minutes.

Right now theQrIsShownPolledAsUnpaidAndAfterThreeMinutesCheckoutShowsThePaymentFailure waits for the progress bar to be GONE, checks that tvPrice reads "149.0", and waits until ivQrCode's getDrawable() is not null. Nothing looks at the pixels. A broken encoder, a wrong colour setting, or a plain placeholder shape would all pass. I want the test to show that the image holds real content.

I'll take the drawable from ivQrCode and draw it into an ARGB_8888 bitmap at its intrinsic width and height, after setting its bounds to match. Then I'll read every pixel with getPixels and assert there are at least two distinct values. That works for any Drawable type, so I don't need to cast to BitmapDrawable or assume how the activity builds the image. Under Robolectric's default legacy graphics, Canvas drawing and bitmap pixel reads are probably not faithful, and the check could fail even with a good code. So I'll mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class and slowing or upsetting the other tests. I'm not decoding the QR. Doing that would pull in a reader library and tie the test to the payload format. Checking for more than one colour is the smallest assertion that rules out a flat square.

One edge case needs a look: a drawable with no intrinsic size returns -1, and Bitmap.createBitmap would throw. The shown drawable is probably bitmap-backed with real dimensions, but I should confirm how the activity sets it. The new imports are Bitmap, Canvas, Drawable, IntStream and GraphicsMode. After the new check, the rest of the test still verifies the price view is shown with non-zero height, then follows the polling and three-minute failure flow.